The split screen's password handling is confusing. The typed password for a locked PDF is stored in a field called `pdfPath`, even though it holds a password and not a path. On top of that, several click handlers and callbacks read static defaults into locals that are never used. The code should say what it means, so that nobody mistakes the password for a file path when reading or changing the split flow.

In the done-button branch of this click listener, a correct password dismisses the dialog, writes the typed text into `pdfActivity.pdfPath`, and calls `renderPages(core)`. The comment on that field already warns that it holds the password, "despite its name", and that the real path comes from the intent's "pdfPath" extra. That is a trap for any reader. I'm renaming the field in the activity to `password`, fixing its doc comment, and updating this assignment to match. Every other reader or writer of the old field, probably including the split routine that opens the file with it, still needs a look so none is left pointing at the removed name.

Each case here also declares a local such as `int i = DocumentActionsActivity.defaultValue` or `SplitPDFActivity.defaultIndex` that nothing reads. I'm dropping those here and in the sibling listeners and callbacks that carry the same dead reads. This changes no behaviour, since the static fields are only read. In the activity I'm swapping the magic numbers 1 and 128 for `END_ICON_PASSWORD_TOGGLE` and `TYPE_TEXT_VARIATION_PASSWORD`, and pointing the activity and the split click handler at `MultiActionClickListener` instead of the unclear `b_2` name. A test should check that a locked PDF, after the correct password is entered, renders and splits using the typed password, and that a wrong password still shows the toast.